The settings protocol test still requires that the fetched settings also be stored in a static cache reachable through ProtocolAppSettings.getAppSettingBean(). That cache expectation is being dropped, so the test should check only that the answer reaches the caller with the right values.

Right now settingsAnswerReachesTheCallerAndTheCache posts a ProtocolAppSettings request, waits until the Answer is finished, and checks that MAX_UPLOAD_IMG_BIT is 2097152. It then uses assertSame to require that the same bean is also returned by the static ProtocolAppSettings.getAppSettingBean(). The caching half no longer matches what we want from the protocol, so it should not be tested. The caller receiving the parsed bean is the part that still matters, and it stays checked.

I remove the assertSame line and rename the test to settingsAnswerReachesTheCaller so the name says what it now checks. assertSame then has no other user in this file, so its static import goes too. I keep the await and the MAX_UPLOAD_IMG_BIT check as they are. Whether getAppSettingBean itself still exists or is still used elsewhere needs a separate look.